In the product search screen's tap handler, the position of the tapped product's oid in the selected list is held in a one-letter variable, `p`. It reads poorly, especially where the same index also removes from `selectProductsObject`. Give it a descriptive name. Behaviour must not change.

The handler takes `getSelectProducts()` and scans it linearly for the tapped product's oid. It stores the matching position in `p`, which starts at -1. If `p` is not -1, it removes that position from `ids`. When `isFromRecommendProduct()` is true, it also removes the same position from `mPresenter.selectProductsObject`, which depends on both lists being kept in the same order. Otherwise it adds the oid. The name `p` says nothing about what it holds. A reader has to trace the loop to see that it is the index of an already-selected product, or -1.

I'll rename it `selectedIndex` and update every use: the initialiser, the assignment in the loop, the -1 check, and both `remove` calls. It stays an `int`, so `remove` still removes by position and not by object. Nothing outside this local scope depends on the name. Existing tests of select and deselect, including the recommend-product path, should pass unchanged.